The gradient classes use `colorAt` for two different things: the public per-pixel color lookup and the protected segment-based lookup helper. CachedGradient also still calls a segment helper under a different name. The per-pixel lookup needs one consistent name across all gradients, clearly separate from the segment helper, with unchanged colors.

Right now CachedGradient overrides `colorAt(x, y, input)`. It finds where a line through the point, parallel to `input.edge1`, crosses `input.opposite1`. It sets `t` to 1 minus that point's distance from `vertex1` divided by `size1`, then calls `colorInSegments`. GradientBase2 already has a protected `colorAt(segments, segment, position)` that clamps the position and scans the stop pairs. So one name means two things, which is confusing. I am renaming the per-pixel override to `getColor` in CachedGradient, LookupGradient, TriangleGradient, StraightGradient and InvertedGradient, including the comment in InvertedGradient. CachedGradient then calls the base `colorAt` helper directly. That helper's parameter is being widened from `TriangleSegment` to `Segment`, probably so a `GradientInput` can be passed to it.

The abstract declaration in the base classes and every caller of the old per-pixel method still need a look so they use the new name. A test should check that CachedGradient returns the same colors as before. In particular it should give the `t = 1` color at `vertex1` and take the branch before that calculation when there is no intersection.